The util package still exposes its fragment-manager helper as MainFragmentManager2. The numeric suffix is unclear and suggests a leftover duplicate. Every screen should use one plainly named helper, MainFragmentManager, so the codebase has a single fragment-transaction entry point.

Right now CurepillHistoryActivity imports com.selberel.curepillbox.util.MainFragmentManager2 and holds a field mFragmentMaganerHistory of that type. The same helper is used across many screens: home, menu, pillbox, pharmacy, physician, appointment and next-of-kin. Some of those only declare a field, some construct it with getActivity() and discard the result, and others construct it with getActivity() or the activity and then call setReplaceFragment. The "2" suffix hides which class is canonical, so I want a single MainFragmentManager in util.

This is a pure rename, with no behaviour change. I could keep a thin MainFragmentManager2 alias, but that would leave the confusion in place. Instead I update every import, field type and constructor call in one pass. In this activity that means the import and the field type. The field name keeps its existing misspelling, so nothing else in the file changes.

The constructor shape stays the same: it still takes the activity. I still need to look at the util class itself and any files I haven't touched, including tests and layouts that reference the old name, so nothing still points at MainFragmentManager2. A clean compile is the main check. A smoke test that setReplaceFragment still swaps fragments would confirm nothing else moved.